Several explanatory comments in the knotweed growth code talk about the texture region through calls like region.c() and region.b(), and they mention "c()" and "b()" on their own. The code right next to them calls getRegionWidth() and getRegionHeight(). Someone reading these comments has to work out which short name means width and which means height. The comments should use the same accessor names as the code, so the worked examples (700 wide, 50 high, cell size 64) can be read straight across. The same kind of clean-up is needed in comments elsewhere in the project.

In KnotweedGrowthHandler, three comments describe the slicing and sizing math with the letters c() and b(). One is in the HORIZONTAL_VINE slice-width branch, one is in the GrowFrom.BOTTOM offsetY wrap, and one is in the baseHeight calculation. The statements those comments sit beside call region.getRegionWidth() or region.getRegionHeight(). Because the names differ, the reader has to guess that c() is width and b() is height. The worked examples carry the same letters, for instance "cellSize 64, c() 700 and b() 50 give 32".

The fix is to rename only inside the comments and leave the numbers and logic as they are. I could also cut the worked examples down, but they are the useful part. With a width of 700, sliceSize is 100. Progress 0.6 while anchored gives 30. The baseHeight example works out to 50 × (448 / 700) = 32. So I keep the examples and only put the real accessor names in place of the letters. For the BOTTOM wrap, the comment will say that offsetY equal to getRegionHeight() wraps to 0. That matches the `>=` check.

No runtime behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling. Other files have the same style of comment and should be fixed in the same pass. These include the sprite classes (sparkRegion, region), GdxUtils.scaleToViewport, Particles (bubbleIdle, clipRegion's getTexture, batch.setShader), and ImageLabelPanel. GdxUtils also refers to GameContext.graphics where the code reads Gdx.graphics. Any remaining comments that use single-letter accessor names still need a search across the project.